On serial screens, the handlers for VOD purchase success, payment success and purchase error can only be reached from the fragment and its subclasses. Code outside that class hierarchy needs to deliver these purchase results to the fragment so the screen reacts correctly.

Today onVodBuySuccessEvent, onSuccessPay and onPurchaseError in BaseNewSerialFragment are protected open. In Kotlin, protected means subclasses only; unlike Java, it gives no package access. So an outside object that receives these events, probably a shared dispatcher or helper that lives outside the fragment, cannot call them. I could add public forwarding methods for each handler, but that just wraps the same three methods. It is simpler to make the handlers public and keep them open, so subclass overrides still run. The bodies stay as they are: the success path shows R.string.message_purchase_success and hides the pay button, and onSuccessPay calls costData.setActive(true) and then updatePayButton.

Any subclass that overrides these with an explicit protected modifier will stop compiling, because an override cannot narrow visibility. I need to check the subclasses and drop that modifier where it appears. Then I wire the outside caller to these methods. A test should send each event through the external path and confirm that the subclass override runs. For onSuccessPay it should check that the cost data becomes active and the pay button is redrawn.